The view binding classes implement and call v2.a_2 and v2.b_2, whose names give no hint of their purpose. Each binding should be written against the standard AndroidX view binding interface and child-lookup helper instead, so the bindings read clearly and follow the library contract.

FeedIxdeRexBinding implements a_2 and looks up buttonStart through b_2.a(rootView, R.id.buttonStart). If the result is null, it breaks out of the missingId block with that id for the error. From how it is used, a_2 plays the part of the view binding interface and b_2.a plays the part of a child-view lookup by id. Their names say neither, and many sibling bindings share the same pattern. I want each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same arguments. That keeps the null check and the missingId error path as they are. Some siblings use fully qualified names rather than imports, and that is fine. ViewBindings.findChildViewById is generic, so casting its result, as this file does, still works.

Every binding that refers to v2.a_2 or v2.b_2 has to move over together. After that I still need to check whether anything else uses the v2 types, and that the viewbinding dependency is on the classpath. A test should bind a layout where all the views are present and check that getRoot returns the root. It should also bind a layout with buttonStart missing and check that the exception names that id.